In the withdraw-number message list, tapping one message marks every message as read, not just the one tapped. Also, after deleting the next-to-last message, the row that moves up keeps a stale position, so later taps or deletes can hit the wrong message.

After `adapter.notifyItemRemoved(position)`, `list` has already shrunk. The rows that follow the removed one are at indices `position` to `list.size - 1`, which is `list.size - position` items, matching the comment's example. The current guard `position != list.size - 1` skips the refresh when exactly one row follows, which is the one case that still needs rebinding. When the removed row was last, `position == list.size`, and the guard does not stop it, so it calls `notifyItemRangeChanged` with a count of zero. Comparing against `list.size` makes the guard mean "some rows follow", covering both the one-row case and the last-row case.

For the tap handler, `readMessageItem(messageReadBody, -1)` passes the value that, per the comment, `MessageUesrReadTpyeSuc` treats as every row. Passing `position` should limit the read mark to the tapped row. I still need to check that the success handler indexes `list` by that position and that the position is still valid when the response comes back. Tests should cover: deleting the next-to-last row rebinds the final row, deleting the last row issues no range change, and tapping one message leaves the other rows unread.